On the route planner home screen, the device location is used as soon as the map is ready, before the saved places and the saved origin have loaded. The location can therefore be compared against nothing or overwrite the user's saved origin. The map-loading checks also read the wrong flags, so taps and search actions behave as if the map's state were the search's state. A place picked from search is sometimes not recorded as recent when the search closes. The location should be used only after the saved origin is known, even when loading it fails. Loading checks should reflect whether the map is ready.

Today `useLocation` starts as TRUE. The effect that builds `OriginCameraUpdater` is keyed only on `mapReady` and `permissionAnswer`. Meanwhile `HomeEffect` kind 0 runs `restoreOrigin` to fetch the saved places and the saved origin. Nothing orders the two. As soon as the map reports ready, the updater may act on the location while `savedPlaces` and `origin` are still empty. So the location step probably makes the wrong choice, or clobbers an origin that arrives a moment later.

My fix is to start `useLocation` at FALSE and pass it to `restoreOrigin` as a fifth state through `HomeEffect`'s array. `restoreOrigin` sets it to true in a `finally`, so the flip happens on success, on a 401 (after `onUnauthorized`), and on any other exception. A failed fetch must not leave the location disabled forever. The camera effect then has to restart when that flag changes, so I am moving it from the two-key form to the keyed-array form and adding `useLocation.getValue()` as a key. I considered gating the updater on whether `origin` is non-null instead. That fails for users who have no saved origin, because they would never get the location. An explicit "restore finished" signal covers both cases.

The second problem is wiring. `isMapLoading` returns true when the state it reads is TRUE. Judging by the arguments, `SearchFormAction`, `OriginCameraUpdater` and `MapTapHandler` were being handed `searchBusy` (for the tap handler one slot early, with `searchOpen` in its slot) where they need the map's readiness. I'm renaming the parameter to `mapReady` and inverting the check: loading means the ready flag, set by `SceneLoadListener`, is not TRUE. Then I pass `mapReady` in those slots. Before I rely on the new argument order, I still need to check each constructor's parameter order and any other callers of `isMapLoading`. Any caller that still passes a "busy" style flag would now get the opposite answer.

Separately, `launchRecentPlace` is launched on a scope that can go away as the place search closes. Starting it with `CoroutineStart.UNDISPATCHED` makes the request go out immediately rather than waiting for a dispatch that may never come. That needs the import.

Tests should pin down the following. `useLocation` stays false until `restoreOrigin` returns and becomes true after success, after a 401, and after a generic failure. The origin camera logic does not run with empty saved places when the map becomes ready first, and it does run once the flag flips. `isMapLoading` is true while `mapReady` is FALSE or null and false once it is TRUE. Map taps and form actions are ignored while the scene loads, independent of the search-busy state.